The runnable that drives swipe-dismiss settling and the once-a-second token refresh tick carries leftover noise. It reads a view registry into a local that nothing uses. It casts values such as the session's preference store, its preferences and the scheduler's activity to types they evidently already have. Other classes, including the refresh request, register flow and SDK logout, show the same pattern. I want these dead reads, redundant casts and the imports they need cleared out. The code becomes easier to read, and settling, dismissal and the refresh tick keep behaving exactly as they do now.

In ActionRunnable's settling branch, while dragHelper.continueSettling() returns true, the code assigns ViewRegistry.views to a local WeakHashMap before calling view.postOnAnimation(this). The local is never used. The only thing the read might do is trigger ViewRegistry's class initialisation, and nothing here depends on that, so it can go along with the ViewRegistry and WeakHashMap imports. In the tick branch, UserSession.getInstance().preferenceStore is cast to PreferenceStore and its preferences field to SharedPreferences. Also, ((TaskScheduler) obj).activity is cast to Activity.

In the related classes, store.preferences.edit(), store.editor.putInt and store.putString compile without casts. So those fields are probably already declared with the concrete types, and that is what lets the casts drop. I should still confirm the same holds for preferenceStore on UserSession and for activity on TaskScheduler before I remove those casts. Once the cast is gone, the PreferenceStore import becomes unused. I am keeping the existing casts of obj to TaskScheduler and SwipeDismissBehavior, because obj is generic in this multi-purpose runnable.

The behaviour must not change. The tick still increments elapsedSeconds and reads EXPIRES_INT with a default of 0. A value of 0 still skips the refresh. The refresh still fires once elapsedSeconds >= i, and it still wires the listener and calls execute. The dismiss path still calls listener.onDismiss only when dismiss is set and a listener exists. The same cleanup goes into RefreshTokenRequest, SDK.setLanguage and logout, RegisterRequest and QuickLoginRequest. In those classes the dead ErrorMessages.pattern and PATTERN reads go too, so I need to check that nothing relied on those reads to initialise ErrorMessages. A test should pin down that the refresh fires at the EXPIRES_INT threshold and never fires when EXPIRES_INT is 0.